Several platform calls in this utility class are passed bare integers where Android offers named constants. Typeface.create gets a literal 0 for the style. getSharedPreferences gets a literal 0 for the mode when the moon widget reads its colours. The widget's PendingIntent gets the raw value 201326592, and a comment is needed to explain what it means. These literals are hard to read and easy to get wrong when edited. The wanted outcome is that each call says what it means through the framework's own named values, with no change in behaviour.

Right now the font helper builds the family with Typeface.create(familyName, 0) and then applies weight and italic through the three-argument create. The widget update path opens "MoonClockPrefs" with mode 0 and builds its click PendingIntent with 201326592. The comment above that intent says this number is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. All three integers have named Android equivalents: Typeface.NORMAL, Context.MODE_PRIVATE, and PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. Using the names removes the need for the comment, so I can drop it once the flags are spelled out.

I will swap each literal for its constant and leave everything else alone. I will not add local wrapper constants or a helper for opening prefs. The framework names already document the intent, and extra indirection would hide it again. The values stay identical, so the semantics do not change. The widget still gets an immutable intent that updates the existing one, the prefs are still private, and the base family is still created in the normal style before weight and italic are applied. This class already uses Context for getSharedPreferences, and PendingIntent and Typeface are already in use, so probably no new imports are needed here, though I should confirm that.

The same 0 mode shows up in other places that read SharedPreferences: MainActivity.onCreate, the colour settings screen, and the layout metrics code. I will change those too so everything is consistent, adding a Context import where one is missing. AppInitializer reads a string resource by a raw ID, and it should use the generated R reference instead. A test should check that the widget's PendingIntent flags still equal FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It should also check that the stored colours and hemisphere are still read from the same preference file.